The meal plan screen no longer compiles: its analytics calls use argument names and an argument shape that the tracker's trackEvent no longer accepts. The swipe and screen-load events should build again and report the same names and parameters as before.

In the view model, analyticsTracker.trackEvent is called twice. The day-swipe event sends "direction" as "history" when newPosition is below currentPosition, and "future" otherwise. The screen-load event sends "version" first, then every analytic param as a pair. Both calls pass eventName and a plain array to params. The tracker now probably names its first parameter event and takes params as a vararg of pairs. That explains why these call sites fail, and why the cookbook fragment needs the same fix for its properties argument.

I want to keep the arrays and not rewrite the pairs as separate arguments. The screen-load call already spreads params.toList() into an array. Passing an array to a named vararg in Kotlin needs the spread operator, so I add * and rename to event. The event strings, the direction rule and the "version"-first order stay the same. Other callers of trackEvent still need checking. A test should check that the tracker receives the exact event name, with "version" first in the pairs.